The slide proxy calls into the realm, the per-thread object context, the schema and the detached-copy cache through one-letter names such as `l()`, `r()`, `s().a(...)`, `context.c()` and `cachedObject.a`/`.b`. It is nearly impossible to tell what the code checks, looks up or copies. It is also likely out of step with the descriptive API that the other model proxies are moving to at the same time. The slide proxy should use those descriptive names, with no change in behaviour, so it builds against the same API as its siblings and can be read and maintained.

Today the slide proxy does all of its realm work through terse names. The constructor takes its column info, realm, row, default-value flag and excluded fields from the `BaseRealm.RealmObjectContext` through `c()`, `e()`, `f()`, `b()` and `d()`. Each getter starts with `proxyState.c().l()`, and each setter calls it once its construction-time branch is past; it is clearly the "is this realm still usable" check. `equals` and `hashCode` compare `proxyState.c().r()`, which is the realm path. The static helpers fetch tables with `realm.a(PresentationSlide.class)` and column info with `realm.s().a(...)`, and they fill and reset the context with `objectContext.a(...)` and `objectContext.a()`. The overloading alone makes these hard to follow: `realm.a` means a table lookup in one place, `copyToRealm` in another and `createObjectInternal` in a third.

I'm making this change because the PresentationVideo, PresentationLink and SummitEvent proxies are switching to the descriptive API in the same change. Those names are `getColumnInfo`, `getRealm`, `getRow`, `getAcceptDefaultValue`, `getExcludeFields`, `checkIfValid`, `getPath`, `getTable`, `getSchema().getColumnInfo`, `createObjectInternal`, `copyToRealm`, `get`, `set` and `clear`. If this proxy keeps the old spellings, it probably stops compiling against that API. The `ColumnInfo` override matters most here. It carries `@Override`, so it has to be named `copy` to keep overriding the base method, just as the link proxy now does. The detached-copy cache entry gets the same treatment: `cachedObject.a` becomes `minDepth` and `cachedObject.b` becomes `object`.

I'm limiting this to a straight rename and leaving the logic alone. Some calls keep their short names, and I'm not touching them: `proxyState.c()`, `proxyState.d()`, the row accessors `n`, `g`, `h`, `m`, `e`, `b`, `l`, `builder.a`, `table.f` and the column index fields `f` through `m`. Rewriting those too would be a much wider sweep. I'm not making it here, because none of the sibling proxies rename those members either.

Every call site needs to map to the matching name, with particular care at the overloaded `a`. In the JSON path, `realm.a(PresentationSlide.class, id, true, excludeFields)` is `createObjectInternal`, including the branch that passes null for a JSON-null id. In the presentation setter, `realm.a(value, new ImportFlag[] {})` is `copyToRealm` for an unmanaged value. The four-argument `proxyState.c().a(Presentation.class, ...)` in the presentation getter is `get`. The `set`/`clear` pairs in `createOrUpdateUsingJsonObject` and `copyOrUpdate` sit inside try/finally blocks. Those have to stay intact so the context is cleared even when construction throws. `createFromRow` does the same without a finally, and I'll leave that as it is.

Behaviour should not move at all. The depth refill in `createDetachedCopy` still returns the cached copy when `currentDepth >= minDepth`. Otherwise it reuses the cached object and lowers `minDepth` to `currentDepth`. The `id` getter still narrows the stored long to int. The path comparison in `copyOrUpdate` and `insert` still returns the existing object or row index when the paths are equal. Setting the primary key on a managed object still throws the same `RealmException`.

Compiling is the first check, because a missed name fails the build. Beyond that, a test should pin down the behaviour the renames touch. Managed getters should throw once the realm is closed. `equals` and `hashCode` should agree for two proxies of the same row. `copyToRealmOrUpdate` should update an existing id and create a missing one. Setting an unmanaged presentation should copy it in. Creating from JSON should work both with and without update. Detached copies should show the depth refill: at max depth 1, a slide first reached deep gets its presentation filled when it is reached again at depth 0.